The DASH, Smooth Streaming and HLS renderer builders each keep their own copy of the same fields and the same "hand the URL and headers to the player" step. The two protected builders also repeat the same "get a licence, report a refusal, otherwise play" sequence. I want that behaviour in one place, so a refused licence is reported the same way everywhere and new stream types don't have to copy it again.

Today each builder implements DemoPlayer.RendererBuilder directly and stores context, userAgent and url. In buildRenderers it parses the URL, then calls player.onSource with DemoPlayer.headers(userAgent, uri). DASH and Smooth Streaming first call drmCallback.executeKeyRequest(url). They catch any Exception, wrap it in an UnsupportedDrmException with REASON_INSTANTIATION_ERROR, pass it to player.onSourceError and return. The only difference between the two is the callback type. ExtractorRendererBuilder already takes a context, user agent and Uri, so HLS can simply extend it. I still need to confirm that its buildRenderers does exactly the onSource call HLS makes now.

For the protected streams I'll add a package-private abstract builder on top of ExtractorRendererBuilder. It keeps the raw url string, because the callbacks want the string. It has one hook, requestLicence, that each subclass fills with its own callback call. A shared callback field would need a common interface that the two callback classes probably don't have, so a hook is simpler. I mean to catch IOException only. I need to check that executeKeyRequest declares nothing broader, or this won't compile. Unchecked exceptions will then no longer turn into source errors. Tests should pin two things down. A refused licence reaches onSourceError as an UnsupportedDrmException and onSource is never called. A granted licence leads to onSource with the parsed URI and headers. HLS should behave as before.